When switching to a key that has no registered cache map yet, items already held in the current cache are lost, even when a transfer is requested. Also, if a load fails to finish normally, the loading key can stay set. Transferred items should survive, and loading should recover.

Right now switchToKey first looks up a registered map for the key. If there is one, it uses it. If there is none, it replaces cache with a fresh, empty AudioCacheMap, registers that as a placeholder and calls loadCache. On that path transferCache is never consulted, so the outgoing cache's items are dropped. This breaks the method's own promise to merge them into the registered map. I keep a reference to the old cache and, when transferCache is set and the old cache is not null, call mergeFrom on the new placeholder before registering it.

The other option is to wait for the LOADED broadcast and merge then. But by that point the outgoing map is already gone, so merging into the placeholder right away is simpler. In the load completion, loadingKey is cleared only on the branch that broadcasts LOADED. When that branch is skipped, loadingKey probably stays stuck and blocks a later load of the same key. So I also clear it when the key matches, leaving another pending load's key alone. Tests should check that items survive a transfer to an unregistered key, that nothing is merged when transferCache is false, and that loadingKey ends up empty after a load that does not broadcast.